When the business card is shared into the timeline, the timeline screen opens but no new post dialog appears with the card's picture. The share extras are handled before the feed fragment is ready. A shared card should open the new post dialog holding that picture.

In onCreate, NewsFeedActivity sets up the view pager and tab layout. When the intent carries extras, it posts a NewsFeedIntentHandler to a fresh Handler on the main looper. That runnable runs on the next looper turn, which can come before the pager's first layout. On a phone, messages posted while the screen starts are run before that layout. At that point the pager has probably not added the timeline fragment yet, so the dialog can't be attached and the share is lost. The comment already says extras should wait until the fragment is attached. The code doesn't make that happen.

Posting to view_pager instead ties the runnable to the view. If the view isn't attached yet, it is queued until it is, which is probably after the pager has laid out and added its fragments. That way I avoid a timing guess such as a delay. The android.os.Handler import is then unused. The test in BusinessCardTest should idle the main looper between create and start, as a phone does. It should then wait for the "dialog" fragment in timelineUserFragment's child manager and check that filePath holds exactly one entry.